The feed widget type enum marks each constant with its wire name, such as SEARCH_HISTORY for "LAST_SEARCH" or MY_ADS for "SELLER". It does this through an annotation and an entries helper whose origin is unclear, not the standard Gson and Kotlin ones. The JSON layer probably ignores that annotation, so constants whose Java name differs from their wire name may not read or write correctly. The enum should use the standard mechanisms so every constant maps to its documented wire name. getEntries should return a typed list in declaration order. The same cleanup applies to other model enums such as InterestRateType.

Today FeedWidgetType annotates every constant except UNKNOWN_WIDGET and NO_WIDGET with a JsonName annotation imported from a package called json. It builds its static entries list by calling a_2.a(values()) and stores the result as an untyped EnumEntryList. Each constant also keeps the same wire string in its private string field. The class comment says several Java names differ from their wire names: SEARCH_HISTORY, MY_ADS, FAVORITES, FAVORITES_EMPTY, CONTENT_CARD, PRIORITY_CARD, NEARBY and ERROR_WIDGET. For those constants the annotation is the only thing that tells the JSON layer which name to use.

The need comes from those helpers. Where JsonName and a_2 come from is unclear, and I see no reason to believe the Gson-based deserialization honours a foreign annotation. If it doesn't, Gson falls back to the constant's Java name. It would then probably write "SEARCH_HISTORY" instead of "LAST_SEARCH" and fail to match incoming "SELLER" or "ERROR" values. The fix is to use com.google.gson.annotations.SerializedName, which Gson reads directly, and to build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()). That call produces the same declaration-ordered list but typed as EnumEntries<FeedWidgetType>.

I could instead drop the annotations and map through the string field with a custom type adapter, since the field already holds the wire name. That would add an adapter to register and keep in sync, though. Annotating each constant keeps the mapping next to the constant, which is the form the file already has, so swapping the annotation type is the smallest change. For entries, I keep the eager static initialisation from values(). The existing comment promises declaration order and warns that reordering constants changes the list, and that stays true. Typing getEntries as EnumEntries<FeedWidgetType> lets callers skip casting.

On edge cases, UNKNOWN_WIDGET and NO_WIDGET stay unannotated, so Gson maps them by their Java names, which match their strings anyway. Wire values that match no constant are worth a look. Gson probably yields null for an unrecognised enum string rather than UNKNOWN_WIDGET. Whatever fallback exists, probably in Companion or a caller, needs checking so it still handles null. Wire names must remain unique across constants, and every annotated constant's SerializedName must equal its string value. Otherwise the two representations drift apart.

Other code has to follow. InterestRateType moves from its JsonName import to SerializedName in the same way, keeping "fixed" and "variable". Any remaining uses of the old JsonName annotation and the EnumEntryList type need to be found and migrated. Callers of FeedWidgetType.getEntries() that relied on the untyped return may need their declared types updated. Build files should already have Gson and a Kotlin stdlib that provides EnumEntries, but I should confirm that.

A test should deserialize each wire name with Gson and assert the expected constant. The cases that matter most are the renamed ones: "LAST_SEARCH" to SEARCH_HISTORY, "SELLER" to MY_ADS, "USER_FOLDERS" to FAVORITES, and "ERROR" to ERROR_WIDGET. It should also serialize each constant and assert the wire string comes out. A further check should assert that each constant's string field equals its serialized name, and that getEntries() matches values() in order and size. A small round trip for InterestRateType covering "fixed" and "variable" completes the coverage.